When an infinitely repeating animation has an initial start offset, repetitions after the first start with the wrong velocity. The velocity should match what the inner animation has at the end of its own full iteration, so motion stays continuous across repeats whatever the offset.

Today repetitionStartVelocity checks whether playTimeNanos plus initialOffsetNanos is past durationNanos. If it is, it asks the inner animation for its velocity at durationNanos minus initialOffsetNanos. Otherwise it returns startVelocity. The comment says the offset is subtracted to sample the end of the first iteration on an unshifted timeline. But the inner animation has no notion of the offset; only the repeatable spec shifts time. So subtracting the offset samples the inner animation partway through its iteration, not at its end. With a nonzero offset, later repetitions start with a mid-animation velocity.

The fix is to sample the inner animation at durationNanos, the end of its full iteration. I keep the branch condition and the startVelocity fallback unchanged, because the offset still decides when the first iteration ends on the outer timeline. A test should use an inner animation whose velocity varies over time and a nonzero offset. It should check that velocity right after the first repeat equals the inner animation's velocity at durationNanos. With a zero offset the result is unchanged.